When a date-range filter gets a value that cannot be parsed as a date, the query still ends up with a condition on that field, either with no bound or with only the start bound. A bad date should leave the query unfiltered on that field, with the error still logged.

Right now the range branch in MongoBaseService builds everything in one chain. It calls criteria.and(param.getFiled()), then gte with the parsed first value, then lte with the parsed second value, and the dates are parsed inside that chain. If DateUtil.getDate throws on the first value, the field has already been chained with no operator. If it throws on the second value, the field is left with only a gte bound. The catch block logs the error, but it cannot undo what is already on the criteria, so the query runs with a half-built condition. What that condition means in Mongo probably needs a check, and it is not what the caller asked for in any case.

The simplest fix is to parse both dates into locals before touching the criteria, and only then chain the field with gte(startDate) and lte(endDate). An exception now skips the whole condition. I keep the catch and the log message as they are. The inclusive-bounds behaviour and the CollectionUtil.isNotEmpty / listSize guard stay the same. A test should pass a malformed value in either position and assert that the resulting query has no condition on that field at all.